When a weight reminder notification is tapped, it opens the set-weight screen, but a weight saved from that screen never reaches the back end. Weights recorded from the reminder should save to the user's account just as they do when the screen is opened inside the app.

RemindReceiver builds the intent for SetWeightActivity with only "initValue", the last saved weight as text, and "type" set to "weight". It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT. The activity probably needs the user's token to send the weight upstream. When it is opened from inside the app, the caller likely supplies that token. From the notification, no token comes along, so the save cannot be authorised and the value stays local.

The simplest fix is to read the token from LocalDataStore.getUserInfo(context) when the receiver builds the intent and pass it as a "token" extra. I prefer that to changing SetWeightActivity to look the token up itself, because it keeps the activity's contract the same for every caller. I still need to check what happens when getUserInfo returns null for a logged-out user. FLAG_UPDATE_CURRENT means a re-posted notification picks up a fresh token.

A test should open SetWeightActivity from the notification's saved intent, confirm a weight, save it, and check that the back end records the value for today.